The three-argument lambda holder classes, such as LambdaDispatcher and LambdaSwitch, implement an unclear interface called a61, with its single method named d. Callers and readers cannot tell that these classes are plain three-argument functions. They should be usable wherever a standard Kotlin Function3 is expected, and their entry point should have the conventional name.

Today LambdaDispatcher implements a61 and puts its whole tag switch in an overridden d(Object, Object, Object). The tag picks one of the bodies, and 25 and 27 forward to itemContent and drawBox. LambdaSwitch has the same shape, switching on caseId. The interface name says nothing, and it keeps these objects from being passed to code that takes kotlin.jvm.functions.Function3. I plan to make both classes implement Function3 directly and rename d to invoke. The method bodies and the switch logic stay as they are. I prefer this to adding an adapter that wraps a61 in a Function3: the method already has Function3's arity and erased Object signature, so an adapter would only add a layer. I also update the field comment that points readers to "a body in d".

Anything that calls .d(...) on these objects, or declares a parameter or field of type a61, has to move to invoke or Function3. I still need to check the other classes that implement a61, and whether a61 can then be removed. A test should build a LambdaDispatcher with a given tag, call it through the Function3 type, and check that it returns the same result d returned before. That includes a tag outside 0 to 27, which should still fall through to the default selection body.